When an exported text file is published to Downloads, the pending flag is cleared by matching the file's display name across all of Downloads. That can reach the wrong entry, for example an older download with the same name, and it can miss the entry that was just written. Publishing should clear the pending flag on exactly the entry the export created and on nothing else.

Right now createFile inserts a row into MediaStore.Downloads with IS_PENDING set to 1, opens an output stream on the returned uri, and hands back the stream, the File and the uri. publishFile then ignores that uri. It updates the whole Downloads collection with a DISPLAY_NAME = ? selection built from file.getName(). A name match is a weak key. Other rows can share the name, and MediaStore may rename the new entry on a clash. The result is that the wrong rows get published or the pending one stays hidden. The uri from the insert already identifies the row exactly.

Changing publishFile's signature would ripple to its callers, and they may not keep the uri around. So I'll have FileStorage remember the uri per File in a map when createFile runs. publishFile will remove that entry and update it with a null selection. The insert can return null, and then the map holds null for that file. The update call needs a look for how it handles that; probably it should be guarded. A test should check that publishing issues one update on the inserted Downloads uri with IS_PENDING set to 0.